The fake SVG caching utility used in tests no longer compiles. Elsewhere, ImageArrivalListener has become generic, and every implementation of ImageCachingUtility is being updated to match. This class still names the raw, non-generic listener type in its loadAsync override and in its private helpers. It needs to match the updated listener type again, with its behaviour unchanged.

FakeSvgCachingUtility overrides loadAsync with a nullable raw ImageArrivalListener and returns early when it is null. It then starts a thread whose companion helper, loadInBackground, posts notifyStarted to the main handler. It later posts notifyResult, which calls onImageArrived when the ImageBitmapResult is non-null and takes the other branch otherwise. Now that ImageArrivalListener takes a type parameter, the bare name is no longer a valid type. The override also has to match the base signature, which the sibling fakes and CompositeImageCachingUtility now write as ImageArrivalListener<*>?.

I'll use the star projection here too rather than a concrete argument such as ImageBitmapResult. That keeps the override signature-compatible with the base class, and it mirrors FakeFileCachingUtility, which calls onImageArrived with a FileResult through a star-projected listener. It also avoids tying this fake to a particular result type. The nullability stays as it is: nullable on loadAsync, non-null in the helpers after the early return.

Every place the type appears has to change together: loadAsync, loadInBackground, notifyStarted and notifyResult. I still need to check that calling onImageArrived through the star projection type-checks the same way it does in the file fake. A test should confirm that onLoadStarted and then the result callback both still arrive on the main thread, and that a null listener still triggers no work.